In MCopyOutputStreamSource, every read from _fNameArrayList still casts the element to FileMapItem, even though the list can hold only FileMapItem objects. The casts are redundant noise and draw compiler or IDE warnings. The class should read items from the list without casts, and its behaviour should stay exactly as it is.

I see _fNameArrayList read in three places: getNextOutputStream (which post-increments index), getMapItem and getInputStream. Each one casts the result of get() to FileMapItem. The field is probably already declared with FileMapItem as its element type, and that is why the casts are redundant. I still need to check the declaration. If it is a raw list, dropping the casts will not compile, and the declaration and constructor have to be typed first. That is a wider cleanup across the project, which is likely why other files move with this one.

I'm removing the casts rather than suppressing warnings, because with a typed list the compiler already guarantees the element type. The bounds checks stay as they are. Index below zero or at or past size() still throws IOException in the two stream methods, and getMapItem still returns null. No behaviour changes, so existing tests should pass unchanged. A useful test would confirm that getMapItem returns the same item that was added, and that out-of-range indexes still produce null or the IOException.